The generated ViewBinding classes, including azthLiveOrderListActivity_ViewBinding, should behave like standard Butter Knife bindings. Today they look views up through `Utils.f`, whose meaning is unclear. When `unbind()` runs a second time, they call an unclear helper `a.a` from `okio` and return quietly. A repeated unbind should fail loudly so lifecycle bugs surface, and the view lookups should read clearly.

In its constructor, this binding fills `titleBar`, `tabLayout` and `viewPager` through `Utils.f(source, id, description, class)`. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I'm switching to that named call, with the same ids, description strings and classes. In `unbind()`, a null `target` means bindings were already cleared. At that point the code calls `a.a("Bindings already cleared.")` and returns. What `a.a` does is unclear, and because of the `return` a double unbind goes unnoticed. I'm replacing that with `throw new IllegalStateException("Bindings already cleared.")`. This is the usual Butter Knife contract, and a caller that unbinds twice finds out at once. With the throw in place, `okio.a` is no longer used, so its import goes.

The first unbind is unchanged: `target` is nulled before the fields are cleared. Only the second call differs, and it now throws instead of returning. The comment about "any later unbind take the early return" then no longer fits and is worth rewording. The same pattern runs through the other ViewBinding classes, so they need the same edits to stay consistent. A test should bind, unbind once without error, and then assert that a second `unbind()` throws `IllegalStateException` with that message.